When the parser matches an HTML tag, callers have no clean way to get the full tag text, and the text that follows the tag sits in a trailing group whose number depends on how the tag pattern is built. Both should be available at fixed, predictable positions.

Right now `tagExp` is built from `HTMLTag` followed by `([^<]*)`. That trailing group captures the text after a tag, up to the next '<'. But no group covers the tag itself, so code that wants the whole tag has to rebuild it from the match bounds. The text group's index also shifts with whatever capturing groups `HTMLTag` may contain. I'll wrap `HTMLTag` in its own parentheses so the tag becomes group 1, and update the comment to say group 2 is the trailing text. Group 2 only holds the text if `HTMLTag` has no capturing groups of its own, since those would be numbered before it. I still need to check `KeyIsValue`'s sibling constant for that, and switch its groups to non-capturing if needed.

Every caller that reads the old trailing group needs to move to the new indices; those callers are probably in this class and its users. A test should check three cases:
- Tag followed by text: paren 1 equals the exact tag and paren 2 the following text.
- Tag at end of input: paren 2 is empty.
- Two adjacent tags: the first match has empty text.